The network callback classes, TencentUnSignCallback among them, use parameter names that are hard to read: requesterror, s, tencentunsignactivity. The error handler, the success handler and the constructor should read clearly with plain names, and the same names should be used across the sibling callbacks. Behaviour must not change: the same toasts for each error code, and the same navigation on success.

Today onError takes a RequestError named requesterror. After closing the loading dialog it checks errorCode in a fixed order: 9999 shows the net-error string, then 66, then 67, then anything above 63 shows pay_verify_fail, and everything else falls back to ErrorMessages.getErrorMessage. The order matters, because 66 and 67 are both above 63. Reordering the checks while renaming would silently change which toast appears, so I only touch the names. onSuccess parses a string called s and compares its "Result" to "True". The constructor copies tencentunsignactivity into the field activity. I am renaming these to error, result and activity. That matches what most of the other callbacks I'm updating use, such as SureAccountCallback and WalletBindCallback, though UpdatePwdCallback names its success parameter response.

The one real pitfall is the constructor. Once the parameter is called activity it shadows the field, so the assignment has to be this.activity = activity. Without this, the field stays null and every later use of activity.mBundle or the toasts would fail. I keep the field name as it is, since the rest of the class reads it. A test should pin that a constructed callback holds the activity it was given. It should also check that each error code (9999, 66, 67, one above 63, one below) still maps to the same toast, and that a "True" Result still takes the success path.